Several activities and listeners pass bare integers to Android APIs: 0 to getSharedPreferences, and 0 or 1 for Toast durations, plus 0 or 8 for view visibility. Readers must remember what each number means. Replace these with the framework's named constants so intent is obvious. Behavior must not change.

In TemplateBgActivity, onCreate reads the "push" preferences with a mode of 0 before picking the theme. The save button's click handler shows "Add any image to it" with a duration of 0. Both values are correct, but they are unreadable. A comment elsewhere in the project even has to explain that "0 is Toast.LENGTH_SHORT". I'll use Context.MODE_PRIVATE (value 0) and Toast.LENGTH_SHORT (value 0). The values are identical, so the theme choice, the preferences file and how long the toast shows all stay the same. Context probably needs an import in this file, which I still need to check.

I'm not adding a helper or wrapper. The aim is readability, and the standard constants are what Android developers expect to see. The same sweep covers RemoveBgActivity, BgBlurActivity and CollageMakerActivity, where setVisibility(0/8) in CollageMakerActivity becomes View.VISIBLE/View.GONE, and the toast listeners. A test only needs to confirm the build compiles and that dark mode and the toast behave as before.